FeedDetailActivity refers to the analytics tracker type and an action bar call by short, unclear names (`k`, `b(true)`) that don't match the public Google Analytics or support library APIs. It probably won't compile against those libraries and is hard to read. These should use the libraries' real public names.

Right now the activity imports `com.google.android.gms.analytics.k` and declares `mTracker` with that type. In `onCreate` it sets the toolbar as the support action bar, calls `getSupportActionBar().b(true)`, and then attaches a navigation click listener. From that context, `b(true)` is clearly meant to show the up arrow, so the matching public call is `setDisplayHomeAsUpEnabled(true)`. The tracker field should be typed as the analytics `Tracker`. Neither change alters behaviour; both only restore names that resolve against the real libraries. The same renaming is going on elsewhere in the project: `g` becomes `AppCompatActivity`, and `h` becomes `HitBuilders`.

I still need to check the rest of this file for other short-named calls on the tracker or adapters. Any that remain would break the build just the same. After the change, the activity should compile. Opening it should show the up arrow, and tapping it should still run the toolbar's navigation listener.